The seeded DVD brand data covers only LG, Samsung and Sony. That is too thin to show a realistic brand list. It should also include Panasonic, Philips and Toshiba, so the alphabetical sections and search behave as they would with real data, and the tests should expect the larger set.

Today the seeded brand list yields exactly "LG", "Samsung" and "Sony". The data test asserts that alphabetical list from FetchBrandsSuspend, and the brand-list test expects six rows with sections for L and S only. I am adding three brands to the seed, so the fetch should return LG, Panasonic, Philips, Samsung, Sony and Toshiba in that sorted order. The seed source itself still needs a look to confirm where brands are inserted, and whether models for the new brands belong there too. The Sony models assertion should stay unchanged, since only Sony's models are checked.

The tests need updating alongside the seed. In the data test, the expected brand list grows to six names. In the brand-list test, the rows gain "P" with Panasonic and Philips, and "T" with Toshiba, for eleven rows in total. The wait after clearing the search becomes eleven as well. The getPositionForSection checks for sections 1 and 2 still pin the first two sections' starting positions. The row list pins the new P and T headers, so the tests confirm both the sort order and the letter grouping.